The active calories burned formatter is an empty class that holds a context and does nothing. Data entry screens therefore cannot show a readable energy value for these records, including an accessibility-friendly form. It should turn a record into display text the way other metrics are meant to.

Today ActiveCaloriesBurnedFormatter is an injectable singleton. It keeps an application context as a private property and has no behaviour. Its siblings, such as the weight, height, bone mass and hydration formatters, are empty in the same way. They are being filled in together on a shared EntryFormatter base that takes the context and offers helpers like mass, height, percent, message and measure. I want this formatter on the same footing rather than writing its own energy formatting. Formatting energy by hand here would duplicate unit handling and drift from the others.

So I make it extend EntryFormatter with ActiveCaloriesBurnedRecord as the type. I pass the context up to the base instead of keeping it as a property. The format override delegates to the base's energy helper with record.energy and the a11y flag. I still need to check that energy exists on the base and respects the user's energy unit preference. A test should pin down the normal and a11y strings for a known energy value.